Money fields such as group price and postage in the hot-goods model are declared as whole numbers. A value with cents, like a group price or postage of 6.5, either fails to parse or gets cut. These amounts should keep their cents, like discountPrice already does.

In HotFor's item model, discountPrice is a double, but groupPrice and mailPrice are ints. The doc comment on price openly says that price and groupPrice are ints and only discountPrice can hold cents. So a server value with cents probably fails to parse or loses its fraction when it reaches these fields. The same problem shows up in related models: Shop's mailPrice, SpecialtyOrder's deliverMoney (its comment says a freight of 8.5 fails the parse) and RefundSchedule's deliverMoney.

My fix is to make groupPrice and mailPrice doubles here and the other fields doubles in those models. I will also reword the price comment so it no longer names groupPrice. I am leaving price itself as an int; that question is outside this change. Rounding at the point where the value is read would still drop cents, and it would not fix parse failures, so changing the field type is better. Any code that reads these fields into an int, or formats them with an int format, probably needs a look. A test should seed a fractional deliverMoney such as 6.5 and check that the order details show "￥6.5" for freight, not "￥6".